On devices whose locale uses a decimal comma, such as German or French, the VIP total amount calculation in DealVipTypeRule fails. The rounded two-decimal value cannot be parsed back, so the calculation throws. Totals should be computed correctly whatever the device locale.

DealVipTypeRule adds up the total amount with CalcUtils.add, one multiplied item at a time. It then rounds to two decimals by formatting amt with String.format("%.2f") and reading the text back with Double.parseDouble. String.format without a locale uses the default locale. Under a decimal-comma locale it writes something like "12,50", and parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment already admits this risk.

The smallest fix is to pass a fixed locale, Locale.US, to String.format so the output always uses a dot. That keeps the current half-up rounding behaviour and the return type. Switching to BigDecimal.setScale would avoid the string round-trip altogether, but it changes more code than this bug needs. The comment should be updated and the Locale import added. A test should set the default locale to one with a decimal comma, such as Locale.GERMANY, run the total calculation, and check that it returns the rounded value without throwing.